BannerView refers to its snap helper through an opaque class name, z_2, from the RecyclerView package. It is hard to read and likely won't resolve against the real AndroidX library. The banner should use the standard page-snapping helper so it compiles and swipes one item at a time.

BannerView extends RecyclerView. In its setup code it creates a snap helper of type z_2, keeps it in the snapHelper field and attaches it to itself. The comment there says the goal is to attach the SnapHelper to the RecyclerView. z_2 is not a public AndroidX name, so the import probably fails to build. The class's real identity is also unclear to anyone reading it. The behaviour a banner wants is one-page-at-a-time snapping, and that matches PagerSnapHelper. I'm picking it over LinearSnapHelper because a fling should not skip several banners. snapPosition probably depends on the helper finding the snapped view, so that still needs checking.

The change is a rename of the import, the field type and the constructor call; attachToRecyclerView stays the same. The same kind of unclear names appear in other files, such as the Glide calls in ComplexViewMF, and those get fixed alongside this one. For testing, I'd check that the project compiles and that a fling in the banner moves exactly one page.